Other parts of the project read and write Post's state through Realm-style accessor names, such as the getter for the post id or the setter for the like count. Post does not provide these, so those callers fail to compile. Post should offer them for the fields those callers use, returning and updating the same fields as the rest of the class.

Post is a RealmObject with fields such as id, owner, ts, likes, views, lastCommentTs, comments, liked, pinned and fanPost. It already has getPrimaryKey and probably plain getters and setters too, since DatabaseHelper calls getId, setLikes, setLiked and setComments. Other callers go through the realmGet$ and realmSet$ forms, which, as the new comment notes, are the names Realm's bytecode transformer gives its field accessors. I could rename every caller to the plain getters instead. Adding the accessors to Post fixes it in one place and leaves those callers alone.

I add only what the callers need. id, owner and ts get getters only. comments gets a setter only. likes, views, lastCommentTs, liked, pinned and fanPost get both. Each accessor reads or writes the field directly, with no checks, just like a plain setter. Whether Realm's own enhancement also emits methods with these names and clashes with mine still needs a look at the build setup. A test should set values through the realmSet$ methods and read them back through both the realmGet$ methods and the plain getters, expecting the same values.